The OTP screen sends its verify and resend requests to a plain http backend address, and the login that follows verification may do the same. These calls carry phone numbers, one-time codes and passwords, so they should go only over https. Tests should fail if any of them goes back to http.

OTPActivity builds literal http addresses for resend-otp and verifyOTP and passes them to RequestHelper.sendFormPost. The fix at the source is to change the scheme on those literals to https. The login request made after verification is built somewhere else, probably in VerifyResponseListener or LoginActivity, and still needs a look to see whether it has the same problem. I will keep the host and path exactly as they are, because only the scheme is wrong. I won't add a shared base-URL constant here, since that would touch many more files than this task needs.

For the tests, I extend the existing OTP flow tests in StartJobsTest. The first asserts that verifyOTP and login, and the resend one that resend-otp, were actually posted and were posted only over https. The check has to fail both when a call goes over http and when it is never sent, so an assertion can't pass just because nothing was logged. It probably depends on RequestHelper logging each URL under the POSTURL tag, which I should confirm.